In the patient follow-up screen, the module list keeps a large left margin after the condition that centres it no longer holds. The list then stays shifted to the right instead of returning to full width. When centring does not apply, the list should sit flush left with no stale offset.

Right now, when the centring condition holds (I can't see the exact test, but it is the branch that builds new FrameLayout params), moduleListView gets MATCH_PARENT params. Its leftMargin is set to the width minus the space_560 dimension, divided by two. When the condition is false, nothing happens, so whatever margin was applied before stays on the view. This block probably runs on each refresh, since refreshCount is bumped right after. That means a width or state change can leave the list offset to the right when it should fill the screen.

I'll add an else branch. If the current layout params are ViewGroup.MarginLayoutParams, it sets leftMargin to 0 and calls requestLayout. I'm not building fresh params here because that would throw away whatever the layout file set. The instanceof check also covers a parent whose params don't carry margins. A test should centre the list, then fall through to the other case, and check that leftMargin ends up 0.